When the wallpaper tabs (and the Vxat app-search tab) load the next page on pull-up, the list does not report the new rows as insertions after the existing ones. It should announce only the added rows, e.g. two new rows after the first two. Precise notices keep the scroll position and animations right, and avoid rebinding rows that are already on screen.

The wallpaper list fragment and the Vxat search fragment probably append each new page to their backing list and then call a whole-list refresh on the adapter, such as notifyDataSetChanged, or they rebuild the adapter. RecyclerView then treats every row as changed. What I want instead is one onItemRangeInserted for the appended range, starting at the old size and spanning the new page. I'll record the old count before appending and notify that range. I won't notify changes on the existing rows. A first load or a pull-to-refresh that replaces the list can keep the full refresh. An empty next page should give an empty range, so it should send no notice at all.

For the test, I'll give it a helper, announced, that registers an AdapterDataObserver and logs inserts and changes as strings. The helper needs package-level static access so the app-search test can reuse it. For both wallpaper tab pages, 6 and 7, the test opens the tab, waits for two rows and pulls up for more. It then expects exactly the single event "inserted 2+2". That also pins that no "changed" event appears. The adapter instance must survive the load, because otherwise the observer never hears anything. The Vxat tab needs the same fix and the same assertion.